When a dialog is requested while another one with the same tag is already open, showSafely tries to dismiss the new instance even though it was never shown. This can crash the screen. The blocked request should simply be dropped, and an instance that is actually shown should still be dismissed.

Today showSafely shows the dialog only if this instance is not added, no fragment with getDialogTag() exists in the manager, and it is neither visible nor removing. Any other case goes to the else branch, which calls dismiss() unconditionally. All subclasses that do not override getDialogTag share TAG, so a fresh instance created while another dialog is open lands in that branch. A DialogFragment that was never added has no fragment manager, so dismiss() on it probably throws. In any case it has nothing to tear down. The fix is to call dismiss() only when isAdded() is true. That keeps the existing behaviour of closing an already-shown instance that is shown again.

I considered always returning early in the else branch. That would stop a repeated call on a shown instance from closing it, which callers may rely on. The stray getDialogTag() call, whose result is unused, can stay. A test should show that a second, never-added instance passed to showSafely while one is open does not throw and leaves the first dialog in place. It should also show that calling it again on a shown instance still dismisses it.